The upload and download use cases implement the file-transfer progress listener with parameters named i, l, l1 and s. Readers cannot tell which argument is the status code, the progress or the total. The names should say what each value means, and behaviour should stay the same.

In UploadFileBaseUseCase, the anonymous ProgressListener<FileTransferTask> overrides onStatus(int i, long l, long l1, FileTransferTask) and onException(int i, String s). The switch reads i: status 106 posts the completion event, and -2011 posts the failure event with the code in arg1 and the task in obj. Nothing in the body tells a reader that i is a status and that l and l1 are progress and total. DownloadFilesBaseUseCase has the same listener with the same opaque names, and its long parameters are final. I rename them to status, progress, total, code and msg in both files.

This is a pure rename. Parameter names are not part of the override signature, so the interface and any callers are unaffected. In the download listener the final modifiers stay, probably because something captures them. The switch just reads status instead of i. I'm not changing any logic or events, so tests only need to confirm that the existing event behaviour is unchanged.